The track-info helper classes around Audio270281 use opaque names such as this$0 and val$item, and they pass bare numbers like 2 and 3 to showDialog and removeDialog. That makes the dialog flow hard to follow. These callbacks should read clearly, with readable field names and named dialog identifiers. Behaviour must stay the same.

Right now Audio270281$19 keeps the activity in a field called this$0. When the track-info lookup fails, it calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. The number 3 only means something if you already know Audio270281 declares DIALOG_GETTING_TRACK_INFO = 3. $17 and $18 have the same problem. They also pass 2 for the track-info dialog, and they keep the item in a field called val$item. I'll rename the fields to activity and item and use the named constants. Keeping the literals with better comments would work, but the comments would still drift away from the definitions.

Those constants are private in Audio270281, so the helper classes can't reach them. I'll make them package-private. That's narrow enough, since everything sits in com.cyvinia.gururandhawa. The ids keep their values and every call keeps its order, so dialog creation, the showingTrackInfo flag, and the access$ calls all behave as before. A test should confirm that a failed lookup dismisses the progress dialog before the toast appears. On success it should confirm the track-info dialog opens with its fields filled in.